On the location history screen, deleting after viewing a date range removes only one day's entries instead of every day in the range, because the page forgets it was showing a range as soon as OK is pressed. The list also misbehaves when the picker is confirmed more than once. Records from earlier picks pile up alongside the new ones, and a single-day pick can leave the list hidden. Each pick should show only its own dates, and delete should act on exactly what is shown.

`customRangeMode` is set when the calendar reports a range. It is what the delete branch checks to decide whether to loop over `rangeDays` or delete only `singleSelectedDay`. Right now the range OK handler clears it right after `loadSelectedDates()`. So by the time the user taps delete, the range is forgotten and only one day goes. The delete branch also clears it after a range delete. I'd rather reset the flag at one point, when a new pick starts, just before the dialog is built. Then it stays true for as long as a range is on screen, and a fresh pick always starts as a single day until the calendar says otherwise. With that in place, both of the existing resets go away.

The OK handler never clears `shownRecords`, so an OK that leaves the dialog open and a second OK add to the earlier results. I'll empty it at the start of each OK. The single-day branch loads records but never makes `listView` visible, so a list hidden earlier stays hidden. I'll show the list there before `loadRecordsForDate`.

Tests should open the page with entries on several days. They should pin down three things: a range pick followed by delete removes every day in the range and nothing outside it; pressing OK twice shows rows only for the latest pick; and a single-day pick after a range shows that day's rows with the list visible.